The project-view drag-and-drop target code carries redundant constructs: a null fallback that only returns the null it already has, and single-use temporaries. They add noise and likely editor warnings. The code should be simpler and read directly, with drag-and-drop behaviour exactly as it is today.

In `getTarget`, `path.lastPathComponent as? ThinClientProjectViewNode ?: return null` goes through a local first. The elvis only fires when the safe cast already gave null, so it returns the same null. Returning the cast result directly is equivalent. In `isApplicableFor`, `singleOrNull` is used once, so I can inline the chain and compare it with `target.id`. The results stay the same. A source that is not `ProjectViewItems`, or one holding zero or several ids, yields null, so the check is true unless `target.id` is itself null. Apart from that, only a single id equal to the target's id returns false.

In the source class, the `?: return@launch` after `createProjectViewToClientFsDndRequest(ctx)` looks redundant too. Dropping it is only right if that function's return type is non-null, and I need to confirm that before removing it. Tests should fix the current behaviour: a non-node path component gives null, and a single item over its own node is rejected.